When a bill checks out successfully, this screen should enter it into the contest. Today it sends the signed AddContest payload as another bill-verification request, so the entry never reaches the contest endpoint. The JSON that the hash is computed over is built with an unclear Gson builder setting, so nobody can tell which fields end up in the signed text. The scan button also opens an older scanner screen instead of the current barcode capture screen. The bill flow should submit contest entries, sign a clearly defined field set, and use the current scanner.

When the bill response succeeds, `BillsFragment` serialises `jsonData` with Gson and takes the SHA-256 hex of that text. It then builds `jsonD` with the same values plus the hash and enqueues it through `ApiRequest.verifyBillByTrx` on a fresh Volley queue. The reply is only logged. The payload is an AddContest object, yet it goes through a verification call, so the request is routed wrongly. I'll switch that call to `ApiRequest.addContest` and fix the listener comment so it names the right reply. The error listener and per-bill queue stay as they are.

For serialisation, the builder call `a()` tells a reader nothing. The signed form should include only annotated fields, so I'll use `excludeFieldsWithoutExposeAnnotation()`. I prefer this over plain default Gson, which would serialise every non-transient, non-null field, including any the hash must not cover, and so produce a hash the server probably would not reproduce. The risk is that any AddContest field lacking `@Expose` silently drops out of the hashed text, and if none are annotated the hash covers an empty object. The model's annotations and field order still need a look, because both decide the hash value. `jsonD` must also keep carrying exactly the values in `jsonData`, or the signature breaks.

The scan action should open `BarcodeCaptureActivity`, still with request code 1. I need to check that `onActivityResult` reads whatever extra that activity returns. The neighbouring fragments and activities are moving to readable support-library and Volley names, such as `getActivity()`, `RequestQueue`, `AppCompatActivity` and `Snackbar.make`, so this file should compile against the same names. A test should fix three things: the exact JSON string, and therefore the hash, for a sample AddContest; that the contest request receives `jsonD` with that hash; and that the scanner intent targets the capture activity.